If the response callback passed to the HTTP post helper throws, the helper catches the exception and calls the same callback a second time with a -1 failure. Callers then see success and failure for one request. Each post should report exactly one outcome.

Today `post` wraps everything in one try block: it opens the connection, sends the body, reads the response, and calls `callback.onResponse(code, response, null)` as the last step. The catch takes any `Throwable` and calls `onResponse(-1, "post ... failed: ...", e)`. The success call sits inside the try, so an exception thrown by the caller's own handler lands in that catch. The callback then runs again and is told the request failed, even though the server already answered.

I'll keep a local `answered` flag, set it just before the success call, and in the catch only report a failure when it is still false. I could move the success call out of the try instead, but then the finally that disconnects would need reordering, and the flag is the smaller change. After the answer has gone out, an exception from the callback is simply swallowed; the `finally` still disconnects. A test should have a callback that throws on success, and it should check that the callback runs exactly once, with the real code.